The fragments and adapters that make HTTP requests through HttpMessage pass raw integers such as 10149, 10093, 10101, 10100, 10141, 10053, 10123, 10037 and 10097 as the request code. They then match the same bare numbers in their Handler switch statements and in removeMessages calls. Nothing ties a number to the endpoint it stands for. A typo on either side quietly drops the reply, and readers have to rely on comments to learn what each code means. The request and response codes should be named in one shared place, and every caller should refer to them by name.

Right now UyiIDGoodsListFragment sends its goods-list request with new HttpMessage(mHandler, 10149, …) and its join request with 10093. Its Handler callback switches on those same literals, and onDestroy removes pending messages by number, alongside the local message 1. The other callers follow the same pattern: the ID-record and new-lottery list fragments, FansDevoteFragment, AGHumanChangeAdapter, UyiAudienceFragment and LoginFragment. Several of them carry comments like "10101 must match the case label below". Those comments show the coupling only holds because someone keeps two copies of a number in sync by hand.

My fix is to reference named int constants held in HttpConstantUtil under com.ixretix.uevideo.http.util. Each request site uses the same name as its case label, for example MSG_GETIDINGLISTV7_ACTION and MSG_JOINIDGOODS_ACTION here, and MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION in LoginFragment. I could add private static finals in each class, but that still leaves the values scattered. Those values probably also have to agree with whatever HttpMessage uses to pick an endpoint, so one shared holder is the right home. The constants must be compile-time constants, or they cannot serve as switch case labels. In AGHumanChangeAdapter the spelling is MSG_HUMANCHANGE_ACITON, and I match that exact name there. I need to check in HttpConstantUtil which values the constants carry and how they are spelled.

The values must not change. Each constant has to equal the literal it replaces, 10149 for the goods list and 10093 for the join, or the replies stop reaching the handlers. Local messages such as removeMessages(1) in onDestroy are not HTTP codes, so I leave them as they are. Every occurrence in a class has to move together. If the request switches to the constant while a case label keeps a different literal, the reply is lost without any error. That is why I replace the send, the case and the removeMessages together in this file. Some comments in the other files still quote the raw numbers. They remain accurate only while the values stay the same, so they probably deserve a later cleanup. Further callers in other files need the same treatment.

A test should pin each constant to its current numeric value. It should also check that every handler case label uses the same constant as the request that produces its reply.